The pack selection section no longer compiles against the shared components it uses. The titled container now takes its header slot under a different name. The OTT pack click handler has renamed parameters and delivers possibly-null subscription and add-on lists. The section needs to follow these APIs while keeping its behaviour: the same 8.dp spacing, the same loading placeholder, and selection callbacks that still receive plain non-null lists.

The section calls TitledContainer with a `title` slot in both the loading placeholder and the loaded state. It calls ottPackClickHandler with `selectedSubscriptions`, `selectedAddOns` and `onSelection`. The handler it passes declares non-null List<String> and List<AddOn>. The shared APIs have moved on: the container slot is now `header`, and the click handler takes `items`, `addOns` and `onConfirm`. The confirm callback probably now hands back nullable lists, because the neighbouring closure class is also being loosened to accept nullable subscription, add-on, payment option and loan detail values. I rename the arguments to match.

I keep onFreeSubAndAddOnSelection non-null rather than making callers deal with null. I widen the lambda's parameter types to nullable and pass `.orEmpty()` for both lists. A null from the handler then becomes "nothing selected", which is what an empty list already means. The remember key on onFreeSubAndAddOnSelection and the ignored Offer argument stay as they are. The stray `selectedAddOns.toString()` call is still there and still does nothing. A test should check two things. A null subscription or add-on list from the handler should reach onFreeSubAndAddOnSelection as an empty list. Non-null lists should pass through unchanged.